The response-listener base class that network calls use is becoming non-generic: it always hands back a JSON object, so callers no longer say which payload type they expect. This overdue-order model still creates its listeners with an explicit JSONObject type argument, so it no longer fits the new shape of that class. It will fail to build, or at best leave raw-type warnings and mismatched overrides. The model should use the listener in its new form so the project builds and every overdue-order request still delivers results exactly as before.

Every request in this model follows the same pattern. It calls netClient.get, post or put, passing an anonymous subclass of BaseEnResponseListener parameterised with JSONObject and built from the caller's ResponseCallback. It then overrides onSuccess(ApiResponse<JSONObject> baseEn) to turn the payload into whatever the presenter expects. There are eight of these: getOverdueOrder, getOverdueOrderFee, payTransfer, purchaseOrdersReceived, the orderTicketReady PUT, the POST that sends purchaseOrderId and parses a TransferOrderEntity, the comments PUT, and verificationCode.

The need comes from the base class. BaseEnResponseListener is being reduced to a single non-generic class whose success payload is always ApiResponse<JSONObject>. The type argument on these anonymous classes therefore no longer refers to a type parameter. Java rejects type arguments on a non-generic class, so each `new BaseEnResponseListener<JSONObject>(...)` has to become a plain `new BaseEnResponseListener(...)`.

I considered a few other options. The diamond form is no help: the class isn't generic, and anonymous classes couldn't use diamond before Java 9 anyway. I could keep the base generic and leave this file alone, but then every model keeps repeating JSONObject even though no other payload type is apparently used, and that repetition is what the refactor is removing. Dropping the type argument at each construction site is the smallest edit that matches the new base. I'll leave the onSuccess bodies untouched, including the parsing of the whole response into a paged list, the data-only parsing for the fee, and the TransferOrderEntity conversion, so behaviour doesn't move while the types do.

A few things need a careful look. The overrides keep the parameter type ApiResponse<JSONObject>. That only compiles as an override if the non-generic base really declares onSuccess with exactly that parameter type. If it declared the raw ApiResponse, or if the base were still generic and I were simply using it raw, the erased signatures could clash and @Override would fail. I need to confirm the base class's final declaration before relying on this. The constructor argument also matters. verificationCode passes a ResponseCallback<ResultEntity<Boolean>>, while the other methods pass a raw ResponseCallback, so the base constructor has to accept a ResponseCallback of any parameterisation. Probably it takes the raw or wildcard type, but I need to check. Any onFailure or error overrides further down in these anonymous classes must also match the new base signatures.

Other files will need the same treatment. Every model that constructs BaseEnResponseListener with a type argument breaks in the same way, so I'll search the project for `BaseEnResponseListener<` and fix each site the same way. Anything that extended the listener with a different payload type would need a real decision rather than a mechanical edit. I'd expect there are none, but the search will tell.

For testing, the first bar is that the project compiles with no new raw-type or unchecked warnings coming from these listeners. Beyond that, a test per method with a stubbed netClient should feed a canned ApiResponse<JSONObject> into the captured listener. It should then assert that the ResponseCallback receives the same parsed objects as before: the paged list, the fee data, the TransferOrderEntity and the ResultEntity<Boolean>. It should also confirm that a null responseListener is still tolerated where the bodies guard for it. That pins down the refactor as type-only.